The household-number check and the spinner-restore listeners read elements from raw, untyped lists and cast each one by hand to String or to the model types. That makes the code noisy and lets wrong element types through at compile time. The list accessors should be typed so the casts go away, with behaviour unchanged.

In HouseHoldNoWatcher the loop takes every entry from AddNewHouseHold.getHhList(household) and casts it to String twice: once to build the log text and once to call equalsIgnoreCase against enteredHhNo. The casts are there because the list comes back raw. The restore runnables have the same pattern with KeyValue and LabeledValue for state and district items. Adding more casts or pulling items into a local variable would only hide the problem. The better fix is to give the accessors element types, probably List<String> for the household list and typed lists for the state and district items, so the compiler does the checking and every call site reads the field directly.

Behaviour has to stay exactly the same. The loop still breaks on the first case-insensitive match after setting the flag true, and an empty list still leaves the flag alone. The accessor declarations and anything that fills those lists still need a look, because inserting a non-String anywhere would now fail to compile. The unused model imports in the listeners can be deleted. A test should confirm that a matching number in different letter case sets the flag true, that a miss sets it false, and that an empty list leaves it unchanged.